The activities that show promos, their details and itineraries hold their database objects in fields named "newsHelper", "dbHelper" or "promoHelper". The setup methods are called initHelper, though the classes they hold are PromoDatabase, ItineraryDatabase and similar. The names are left over from older wording and do not say what the fields hold. We want field and method names that say plainly that they are databases and are the same in every screen. Behaviour must stay exactly as it is. Clear names make the caching and loading code easier to follow.

In the Promo activity, the PromoDatabase is held in a field called newsHelper. The initHelper method creates it from the context and calls open(), and onCreate calls initHelper before loadNews. After that the field does all the database work. loadNews reads getPromoList into newsItems, and the download handler calls clearPromo and then insertPromo for each item when success is 1. Nothing in these names says that this is the database. "news" is probably older wording, since the activity shows promos. PromoDetail and Itinerary_Sub follow the same initHelper/…Helper pattern, and ProductGallery has flightHelper, promoHelper and so on.

This is a rename only. In Promo I rename newsHelper to database and initHelper to initDatabase, and update the comment in onCreate that explains why the database must be opened before loadNews. I leave the order of calls and the method bodies as they are. The other activities get the same change, so "database" and "initDatabase" mean the same thing in every screen. In ProductGallery there are several databases in one class, so there I use names with a type prefix, such as promoDatabase. A single generic name would clash there. I could keep "Helper" and only change the prefix, but "Helper" is the misleading part.

These fields and methods are public, and Itinerary_Sub's field is public static. So I still need to search for any outside code that reads newsHelper, dbHelper or calls initHelper, or the build breaks. No test needs to check new behaviour. A compile, plus a check that the promo list still loads from the cache and refreshes, is enough.